The start-up code in LojaPerfeitaApplication registers each external module inside its own try/catch. Some modules also have an onAppCreate() hook that runs by reflection, also in its own try/catch. Every one of these catch blocks is written with redundant parentheses: doubled brackets around instanceof tests, around the cast in the rethrow, and around each half of the InvocationTargetException check. This makes a long, repetitive file harder to read and review. I want these expressions written in plain, conventional Java style. Start-up behaviour and error handling must stay exactly the same.

Today every module registration in LojaPerfeitaApplication ends in the same catch block. It logs a "Failed to add external module" message naming the module. It checks whether the caught Throwable is a RuntimeException, rethrows it as is if so, and otherwise wraps it in a new RuntimeException. The comment explains why: onCreate() declares no checked exceptions, so any failure has to leave as an unchecked one. The onAppCreate() hooks do the same with one extra step first. If the throwable is an InvocationTargetException with a non-null cause, it is swapped for its cause, so the hook's own exception comes out rather than the reflection wrapper.

The logic is fine. The problem is how it is written. Expressions like "if ((t instanceof RuntimeException))", "throw ((RuntimeException)t)" and "((t instanceof InvocationTargetException)) && (t.getCause() != null)" carry parentheses that change nothing. Repeated across eleven registration blocks and five hook blocks, they make the file noisy. They also make a reviewer stop each time to check that the grouping means what it seems to mean.

I need to confirm that dropping them cannot change meaning. A doubled bracket around one instanceof is plainly a no-op. A cast applied to a bare identifier in a throw needs no surrounding brackets. The combined condition is the only place where precedence matters. Relational operators, including instanceof, bind tighter than !=, and != binds tighter than &&. So "t instanceof InvocationTargetException && t.getCause() != null" groups the same way as before. The short-circuit also stays the same: getCause() is only called after the instanceof test passes, although calling it on any Throwable would be harmless anyway. Reassigning t inside the catch is still legal, because a single-type catch parameter is not implicitly final.

I could go further. All sixteen blocks share the same rethrow tail, and they could be folded into one private helper that takes the throwable and returns or throws a RuntimeException. I am choosing not to do that here. It would change the structure of the method and the stack frames seen in a crash. It would also mix a behavioural-looking refactor into what should be a purely cosmetic edit. For the same reason I am keeping the Log.e calls, their messages, the existing comments and the surrounding try structure untouched.

Nothing else has to change. The edit is local to the condition and throw expressions in each catch block, and no signatures, imports or message strings move. I should still check that every block gets the same treatment, so the style ends up uniform and no half-converted block is left behind.

As for testing, there is no new behaviour to pin down, but the existing contract is worth guarding. A module whose bootstrap throws a RuntimeException should make onCreate fail with that same instance. A checked exception should come out wrapped in a RuntimeException whose cause is the original. A hook that throws through reflection should surface its underlying exception, not the InvocationTargetException. An InvocationTargetException with a null cause should itself be wrapped. Compiling the file and running such a test before and after the edit should give identical results.